The add-ticket screen has three problems. If the user cancels or fails a camera capture, the screen keeps the earlier photo path, file name and content type, so a stale or empty photo can still go with the ticket. The Gallery option asks for the new media-images permission on API 32 devices, where that permission does not exist yet. The screen's API results are tied to the hosting activity, not to the fragment's view, so they can reach a view that has been torn down. A failed capture should leave nothing attached, and the same should hold on the FAQ screen.

Right now both TicketCategoryRequestApI and submitTicketDataAPI observe their LiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Every time the view is recreated, and every time the user calls these again, a new observer is added, and each one stays active as long as the activity does. The callbacks touch pbDialog and the binding, so a response that arrives after onDestroyView can hit a stale view. It can also be handled more than once. Switching the owner to getViewLifecycleOwner() removes each observer when the view goes away. That is the usual owner for view-touching work in a fragment. Both calls are made while the view exists, so getViewLifecycleOwner() is valid at those points. The Javadoc on TicketCategoryRequestApI says the activity's lifecycle is used, so it needs updating.

The Gallery branch uses isTargetSdk32OrHigher() to choose between READ_MEDIA_IMAGES and the older storage permission. That helper compares SDK_INT against S_V2, which is API 32. READ_MEDIA_IMAGES only exists from TIRAMISU, API 33. So on an API 32 device we ask for a permission the platform does not know, and the user can never grant access. The fix is to compare against TIRAMISU. The check is on the running device's API level and has nothing to do with target SDK, and the comments at the call site and on the helper should say 33. The helper's name is now misleading. I'm leaving it as it is to keep the change small, and whether it's worth renaming still needs a look.

In takePictureLauncher, a non-OK result only shows a toast. currentPhotoPath and filenName were set before launch when the image file was created, so they still describe a file the camera never wrote. Submitting afterwards would send that path on. On failure I'll clear all three to empty strings and set textFileName to the cleared name, so the screen and the state agree. I'll also update the launcher's Javadoc, which currently says the path survives a failure. Whether the empty file on disk should also be deleted is a separate question that still needs a look.

FAQSectionActivity has the same camera launcher and the same stale-state problem, so it gets the same reset using mFAQSectionBinding.textFileName, plus a matching Javadoc note. Whatever reads these fields at submit time probably treats an empty path as "no attachment". I should confirm that in both screens, because clearing to empty is only right if empty means nothing is attached.

Tests should cover several cases. After a cancelled capture, the path, name and content type must be empty and the label blank. After a successful capture, those values must stay as they were. On an API 32 device the Gallery branch must request the legacy storage permission, and on API 33 it must request READ_MEDIA_IMAGES. Recreating the fragment's view and then delivering an API response must not run the old observer or touch the destroyed binding. Repeated calls must not pile up handlers once the view is gone.